The Kotlin compiler warns "No cast needed" in the Xcal mobile debugging dialog's display-update handler, and in the PCI scan fragment as well. Each of these spots checks a value with `is Int` or `is Boolean` and then casts it again to the same type. The redundant casts add build noise and hide real warnings. They should go away. Behaviour must stay exactly the same.

In the handler for the "SYS:XCAL_DM:DM_STATUS", "CALL_TYPE", "CALL_STATUS" and "CALL_TIME" keys, each branch first checks `newDispData is Int`. It then writes `val x = newDispData as Int`. Inside that `if`, Kotlin's smart cast already narrows `newDispData` to Int, so the explicit `as Int` does nothing and only triggers the warning. Smart cast applies only if `newDispData` is a stable value, such as a `val` parameter or a local. The fact that the compiler reports the cast as unneeded suggests it is, but I'll confirm that the build has no new errors. I could use `newDispData` directly in the `when` and comparisons, but assigning it to the named locals keeps the meaning of each value clear. So I keep `status_id`, `call_type_id`, `call_status` and `call_time` and just drop the cast.

The same pattern appears in the PCI scan fragment after `newDispData is Boolean`, and I clean that up too. That file also has one case with no `is` check: there, the cast inside the `!=` comparison is what narrows the value for the assignment that follows. That cast must stay. Only the second cast, in the assignment, is redundant. Other files probably have more of the same and need a look.

Nothing changes at runtime. The existing handling of 0, negative and out-of-range values, and the `CALLTYPE_NAME` indexing, stay as they are. A test only needs to confirm that each key still renders the same text for representative values, including 0, negatives and out-of-range ones.